The booking paging source needs to run its page-cache swap and its fallback cached read on the same database that the booking DAO uses, and it reaches that database through the converter's `guard` property. The converter should expose that database publicly. While I am in the insert binding, the handling of nullable text columns should be tidied. Cached booking rows must still be written exactly as they are today.

The paging source is built from a loader, the `RequestConverter` (as `context`) and a `useDirect` flag, and it reads `context.guard` for database work. The converter keeps its `RoomDatabase` in `this.database`, so the simplest fix is a public `getGuard()` that returns that field. Passing the database into the paging source as another constructor argument would also work, but it would change every place the source is created, and the transaction belongs with the DAO anyway. On the error path, the paging source replaces `performSuspending` with `MigrationValidator.validateTo` and casts the result to a `List<BookingCacheEntity>`. That call needs a look to confirm it really returns the cached rows.

In the insert adapter, columns 11–15 each bind either text or NULL through their own inline if/else. I am adding a `bindNullable` helper for that case. I am also binding columns 11–18 and then 2–10 near the top. The existing inline blocks still follow and bind the same values to the same indexes, so each statement ends up with the same values as before.

Because the Kotlin side now builds `BookingCacheEntity` positionally, I still need to check that the argument order matches the fields. In particular, `useDirect` must land in the field stored as column 17 (`isShipper`, written as 1 or 0).

A test should pin down four things:
- `guard` returns the same database instance the DAO was built with.
- A row with null `unloadingQrToken`, `originCity` or `senderMobile` stores NULL, and a row with values stores the text.
- `pageNumber`, the 1/0 flag and `cachedAt` round-trip correctly.
- A failed fetch serves the previously cached page.